The web view screen and its sibling screens (the external web page and both pull-video dialogs) look up their layouts, view ids, animations, drawables and colors through a separate `AppResources` holder instead of the identifiers the Android build generates for each module. If that holder's values drift from the real resource ids, the wrong layout can be inflated, views can come back null, or transitions can fail to load. These screens should reference their resources directly through each module's own build-generated identifiers, with no change in what the screens look like or how they behave.

Right now `WebViewActivity` gets every resource through `com.velnelin.sdk.AppResources`. `setupContentView` picks `qfq_activity_broswer2` when `pageConfig` has a toolbar and `qfq_activity_broswer` otherwise. `bindViews` looks up the toolbar, the web view, the swipe-refresh layout, the back, close, title, refresh and loading views, and the net-error view by id. The refresh click listener spins the button with `qfq_360_anim_rotate` and then reloads. The loading image builds a `WxApiFactory` from `qfq_loading`. `applyEnterAnimation` uses `qfq_right_anim_enter` and `qfq_alpha_out`. When the toolbar background color in the config is empty, the toolbar falls back to `qfq_colorSdkBg`.

The problem is the extra layer. `AppResources` is a separate holder of ids, and the build does not guarantee its values match what the resource compiler assigns. A mismatch would probably show up only at runtime, as an inflation error or a null from `findViewById`. The generated `R` class for the module's package always matches the merged resources, so referencing it directly removes that risk. Keeping `AppResources` and trying to keep it in sync would leave the same hazard in place.

The work here is mostly mechanical. I swap the import to `com.velnelin.sdk.R` and replace each `AppResources.<type>.<name>` with `R.<type>.<name>`, keeping the resource names exactly as they are. The layout choice based on `pageConfig.getToolbar()`, the color fallback guarded by `DeviceUtil.isNullOrEmpty`, and the reload right after starting the rotation all stay as they are. The only thing that moves is where the integer ids come from.

The main thing to check is that the right package's `R` is used in each file. This file uses `com.velnelin.sdk.R`. `ExtWebViewActivity` moves to `app.sdk.core.R`. Both pull-video dialog activities move to `com.velnelin.client.R`. Each of those `R` classes has to actually contain every name referenced, or be able to see it through its dependencies. That needs a look per module, because a name that lives only in a sibling module would fail to compile. In library modules, `R` fields are probably not compile-time constants, so any `switch` on these ids would break. None of the references here is used that way, but the other affected files still need a check for it.

Alongside this file, `ExtWebViewActivity`, `PullVideoDialogActivity` and `PullVideoDialog2Activity` get the same substitution, and further files follow. Once nothing imports any `AppResources` class, the holder classes can probably be deleted. Whether anything else still references them needs a search before removing them.

For tests, the first check is that every affected module compiles against its own `R`. Beyond that, I want a smoke check that `WebViewActivity` inflates the toolbar layout when the page config has a toolbar and the plain layout when it does not. All views bound in `bindViews` should be non-null. The toolbar should get `qfq_colorSdkBg` when the configured color is empty and the parsed color otherwise. The rotate animation and the enter transition should load without a resource-not-found error. The dialogs should inflate and find their views the same way.